On the comic detail page, the chapter section only offers the tab strip and the order switch. There is no way to open a chapter-directory (目录) sheet there the way the reader has one. We want a 目录 button beside the order switch. It should open a bottom sheet with the same chapter groups in the current order. Flipping order inside the sheet should also flip the list on the page, and tapping a chapter in the sheet should open the reader at that chapter.

In the reader, the 目录 menu should open on the next tap however it was last closed: by picking a chapter, by its close button, or by back.

Today `ManagaChapterChildFragment` splits the chapters into groups. It wires `binding.orderView` to `ChapterOrderToggleListener` and shows the groups through `tabLayout` and `viewPager`. The binding has no view for a directory button. `ManagaDetailMenuDialog` already exists as a bottom sheet with a `tab_layout`, an `img_order` switch and chapter pages, but nothing on the detail page opens it. The test flips the order by posting a `ChapterOrderEvent` straight to the EventBus instead of going through any visible control.

For the detail page, I'll add a `menuView` TextView to the chapter-child binding ahead of `orderView`. In the generated impl, the `viewIdMap` indices shift by one, the binding count goes from 4 to 5, and the constructor gets the extra argument. The click handler respects `isOnClick()` so quick double taps are ignored. It builds a fresh `ManagaDetailMenuDialog` and passes it a copy of `chapterTitles`, `chapterGroups`, `lastReadChapterId` and `ascending`, then shows it on the child fragment manager under the tag "chapterMenu". The sheet's order switch reports back through the dialog's existing ChapterEvent path, so the page and the sheet share one toggle. I don't need a second ordering mechanism.

The sheet's chapter pages are child fragments. This fragment library finds their container only through the fragment's own view. The sheet's content view probably already sits inside the dialog when `onCreateView` runs. So I'll override `onCreateView` to detach that view from its parent and return it. `onActivityCreated` then puts it back into the sheet. This relies on the view already having a parent at that point. I'll check that against how `onCreateDialog` builds it.

In `ManagaPicListActivity`, the `menuShowing` flag is probably flipped only by `PicMenuToggleListener`. When the sheet closes any other way, the flag likely stays true, and the next 目录 tap treats the menu as open instead of opening it. That covers a pick via `MenuChapterSelectListener`, the close button, back, or an outside tap. I could hook the dialog's dismiss listener instead. But a `DialogFragment` probably already relies on being its own dialog's dismiss listener, and it would still miss paths that remove the fragment directly. Registering a `FragmentLifecycleCallbacks` on the support fragment manager, non-recursive, and clearing `menuShowing` in `onFragmentDetached` when the fragment is `menuDialog` catches every path.

In the detail test, I'll open the sheet by clicking `menuView` and look it up by the "chapterMenu" tag. While the order is still reversed, the first tab's title should read "60-11". Clicking `img_order` should switch the page's `orderView` to "正序" and make the first title "1-50". Then I'll tap the first item on the sheet's first `ChapterRecyclerFragment`. That should start `ManagaPicListActivity` with `mangaChapterId` 40460. The EventBus and `ChapterOrderEvent` imports go away.

In the reader test, I'll pull the open step into a static `openMenu` helper. It asserts the menu is neither showing nor added before the tap, and that it is both after. I'll use it after a chapter pick, after the close button, and after `onBackPressed`. The back-view finish check stays at the end.